This runnable still goes through a set of in-house helper packages for things the standard libraries already provide: null checks, message formatting, reading a finished future, failure listeners, value providers and a list view. Code elsewhere in the app hands this runnable the standard Google Play services, Guava and Firebase types. The local look-alikes duplicate that code, and the casts here can probably fail when the real types arrive. I want this runnable, and related classes such as FlaggedValue, to work directly with the standard library types. Behaviour should not change: messages, null handling and list ordering stay as they are today.

Right now TaskRunnable dispatches on a case number and leans on local helpers. Case 1 casts the FailureCompletion listener to tasks.FailureListener and null-checks the error with Checks.checkNotNull before calling onFailure. Case 3 reads the value with FutureValues.getDone. Case 6 casts the payload to inject.ValueProvider. The latency case builds a multimap.ListView whenever the list is not RandomAccess. The not-done guard formats its message with Messages.format. These are parallel copies of Preconditions, Strings, Futures, Provider and OnFailureListener.

The real need is type agreement. If callers register a com.google.android.gms.tasks.OnFailureListener, or hand over a com.google.firebase.inject.Provider, then casting to the local interface probably throws ClassCastException at runtime. Keeping two versions of the same helpers also invites drift. So I'll point each use site at the library type: Preconditions.checkNotNull, Strings.lenientFormat, Futures.getDone, Provider and OnFailureListener. For the non-random-access branch I'll use a views.WrappedList in place of ListView, next to the existing RandomAccessWrappedList. I could write adapter classes that wrap library objects in the local interfaces, but that keeps the duplicates alive and adds a layer on every call. Swapping the imports is simpler and keeps the control flow exactly as it is.

Edge cases to check first. Strings.lenientFormat fills "%s" the same way for one argument, but I should make sure Messages.format had no special handling that the text depends on. Futures.getDone throws IllegalStateException when the future is not done. Case 3 wraps the call in try, so I need to confirm the old FutureValues.getDone threw the same kind of exception and ended in the same catch. Preconditions.checkNotNull throws NullPointerException; whether Checks.checkNotNull did the same still needs a look. The null-listener path in case 1 and the null-completer path in case 3 keep dropping silently. The "provide() can be called only once." check in case 6 stays as it is.

Other places change too. FlaggedValue moves from SafeParcelBase to AbstractSafeParcelable and from Checks.equal to Objects.equal. It now imports ParcelWriter from parcelio instead of writer. Other classes probably use the same shims, so I'll search for every remaining import of checks, format, futures.FutureValues, inject, multimap and tasks.FailureListener before deciding whether those packages can go. WrappedList has to take the same constructor arguments ListView did: events, key, list and null.

Tests should pin down a few things. Case 1 delivers the task error to a standard OnFailureListener, and a null listener does nothing. Case 3 passes a completed value through to the completer. Case 6 accepts a Firebase Provider and still rejects a second call. The latency path sorts a non-RandomAccess list such as [30, 10, 20] into [10, 20, 30]. The not-done message contains the future's string form. FlaggedValue equality still needs both value and enabled to match.